Many screen tests check how a screen reacts when one backend endpoint fails. Each one copies the same steps by hand: swap in a handler that throws, run the test body, then restore the old handler in a finally block. That boilerplate hides what the tests are about, and it is easy to get wrong by restoring the wrong path or skipping the restore. I want a single shared way for tests to say "while this path is failing, do this" that always puts the original handler back afterwards.

Right now the timetable test's HTTP-error case routes "/gw/mob/stuGetTimetableDetails" to a lambda that throws IllegalStateException("down") and keeps the returned SchoolServer.Handler. It then opens OnlineClassScheduleActivity from the dashboard, pages to WeeklyScheduleFragment, and waits for the "something went wrong" toast and for the dialog to close. In a finally block it routes the path back to the saved handler. Other tests (homework, downloads, remarks, apply leave, circulars and more) repeat the same shape. I'll put one static helper on ServerTestSupport that takes a path and a Runnable, and have every test call it. A try/finally helper is enough here. A JUnit rule would be awkward because the failure window only covers part of some tests, such as the circular test, which first checks the empty state and only fails the search call.

The restore still has to happen when an assertion inside the body throws, so the helper keeps the finally. Locals used inside the lambda, like the dashboard in TchRemarksActivityTest, must be effectively final. After the switch, the SchoolServer import in this file is unused and can go. What the test pins down stays the same: the toast text shows and the dialog is gone.